In the audio group search handler, the response parameter is called `obj`. That name says nothing about what it holds, and it is used both in the untyped callback and in its typed overload, which makes the success and empty-result checks harder to read. Please give it a descriptive name that says it is the search response. Behaviour must not change.

The observer passed to `subscribe` is a `DisposableObserver<Any>`. Its `onNext(obj: Any)` casts `obj` to `BaseResponseOther<List<SearchResultBean>>` and hands it to a second, typed `onNext` overload. That overload dismisses the dialog, checks `obj.isSuccess()`, handles a null or empty `obj.result` (clearing `observableList` and finishing the refresh when `pagenum == 0`), and otherwise iterates `obj.result!!`. `obj` is a generic name that hides the fact that this is the server's search response. I am renaming it to `response` in both overloads and at every use inside the typed one. I am not tightening the observer's type parameter, even though the cast comment points that way, because that would change the call chain, and this task is only a rename.

Since the rename is local to these two functions, no other file should need to change. I still need to check that `response` does not shadow an outer name the body relies on. Nothing in the typed body refers to an outer `response`, so I don't expect a conflict. Overload resolution is unaffected because parameter names play no part in it. The cast still reaches the typed overload, and the `!!` stays safe because of the earlier null and empty check. No new test is needed. Existing behaviour around empty and non-empty results at `pagenum == 0` should stay exactly as it is.